In the canned locate panel, prefilter criteria are only applied to the rows when there are at least as many criteria as rows. With more rows than criteria, every row falls back to the plain column list and the saved prefilter is silently lost. Rows with a matching criterion should show it, and the extra rows should use the plain column list.

In setColumns, after fetching the prefilter criteria from the NavObject, the code fills rows from criteria only when k is greater than zero and numberOfRows is at most k. With 3 rows and 4 criteria this works. With 5 rows and 4 criteria, the whole criteria branch is skipped, so no row reflects the prefilter. The condition is all-or-nothing when it should be per row. I'll drop the numberOfRows <= k test. Inside the loop, rows with index below k call updateColumns with the criteria, and later rows call the two-argument updateColumns(i, allCols) overload, which fills a row from the plain column list.

The all/any button selection after the loop then also runs when rows outnumber criteria. Probably that is right, but it deserves a look. I'll update the method comment and the inline example to match. A test should pin down both cases. With 3 rows and 4 criteria, rows 0 to 2 take criteria 0 to 2. With 5 rows and 4 criteria, rows 0 to 3 take criteria 0 to 3 and row 4 uses the plain list.